The background-replacement toolbar no longer builds against the current patch and gradient APIs. Its solid-colour, gradient and pattern items each leave some patch fields implicit, and the gradient angle is passed as the wrong numeric type. The toolbar should compile again and render every item kind exactly as before, with no visual or behavioural change.

Right now the factory builds three kinds of TabbedPages.Patch. Solid colours pass only color. Gradients pass color and colorGradient. Patterns pass color and thumbAssetPath. Each relies on the fields it omits defaulting to nothing. Patch probably now requires color, colorGradient and thumbAssetPath to be given explicitly. Separately, the gradient-building call receives gradient.angle as it is stored in the model, while that parameter now probably expects a Float.

The least disruptive fix is to keep the factory's logic intact and spell out every field: null for colorGradient on solid and pattern items, and null for thumbAssetPath on solid and gradient items. Then gradient.angle gets converted with toFloat() at the call site. Restoring defaults on Patch instead would hide which item kind owns which field, so I'll stay explicit. I still need to check the other Patch call sites across the project. A test should confirm that each item kind yields a patch with only its own field set, and that a gradient's angle reaches the gradient as the same numeric value.